In the detail screen's list adapter, refreshing the footer data or the recommend data tells the RecyclerView to refresh the wrong number of rows. It can redraw rows past the footer section or go beyond the item count. Only the rows that actually changed should be rebound.

Each update method in the adapter works out a start position and an end position. For the footer, start is urlArrayList.size() + 1 and end is start + footerSequence.length. For the recommend update, start and end come from getFooterIndex(7) and getFooterIndex(9). All three then call notifyItemRangeChanged(start, end). The second argument of that method is an item count, not an end position. So the code asks for far more rows than the section holds. That can rebind unrelated rows, and with enough images it can probably run past the adapter's item count.

The fix keeps the start and end arithmetic as it is and passes the count instead. The two footer updates pass end - start, because end is exclusive there, which gives footerSequence.length rows. The recommend update passes end - start + 1, because end there is the index of the last changed row, the recommend list itself. That covers the banner through the recommend list inclusively. A test should check that each call notifies exactly that range and stays within getItemCount().